Two problems on the book screen. When a purchase request fails, the error is only logged and the user gets no feedback. Also, when stopping the sample player throws because the sample is still preparing or failed, the player is never released. The purchase failure should be reported to the user, and the player should always be freed.

In the purchase error listener, the current code writes the Volley error to the Logger and then returns. Nothing tells the user the purchase failed. Other places in the project probably already route Volley errors through VolleyErrorHandler.getVolleyErrorType with a context, so I'll call that here too, after the logging. It should sit outside the logging condition so it runs for every error. A test should simulate a failed purchase request and check that the handler gets the error and context.

In releaseSamplePlayer, an IllegalStateException from stop is caught and logged, and then mediaPlayer is set to null. That skips release, so the native player leaks. I'll call mediaPlayer.release() inside the catch, since release is valid in those states where stop is not. I'll keep the existing null assignment after it. A test should release while the sample is preparing and verify release is called.